There is no test that an unfinished race survives closing the game. When a player quits mid-race and starts the game again, the main menu should offer a resume entry first, and choosing it should put them back in the same race: same mode, same opponents, the car facing the same way and close to where it was, and the saved race should then be gone. The test host cannot do this today. It cannot close the game and reopen it without wiping its data, and a key press can return before the game has handled it.

Today `toMainMenu` does two things. It calls `fresh()`, then answers the sound question. For the second part it waits for the screen's `state` to reach 2 and for `SplashScreen.awaitingChoice` to be true. It presses the choice, then waits for `state` 3 and for `slideOffset` to equal `slideTarget`. `fresh()` probably clears the saved record stores, so every test begins with a clean game. That fits most tests, but it breaks a resume test: after a restart, the saved race must still be there. I will move the sound-answering half into its own helper and leave `toMainMenu` as `fresh()` followed by that helper. A restarted MIDlet can then reach the main menu with its stores kept.

To close the game I want the same path the emulator's File > Close MIDlet takes: `MIDletBridge.getMIDletAccess(midlet()).destroyApp(true)`. I could call the MIDlet's `destroyApp` by reflection, but going through the bridge is how the host itself shuts a MIDlet down. A save that works on that path is therefore a save that works for a real user.

Key handling is the second weak point. `key` posts `keyPressed` and `keyReleased` to the display and returns straight away, so a test can read fields before the game has reacted. After posting, I will queue a `Runnable` with `callSerially` and wait on a latch. Since the queue runs in order, the latch releases only after both key events have run. If nothing happens within 20 seconds, it fails with "host event queue stalled" so a hung queue doesn't hang the test run.

The race runs on its own timer, which makes positions depend on timing. A helper will drive the menus from the main menu: arcade mode, a number of DOWN presses for the race type (0 lap, 1 speed), then car, map and route, then a wait for `state` 8. After that come RIGHT presses until the opponent count is reached, and a DOWN for rain. Another helper waits for `raceDone` on the MIDlet, then calls `stopTimer`. From then on the test steps the race itself through the static `RaceScreen.runTick` and reads the race `state` after each step. Both the fresh start and the resume path need this, so the wait-and-stop step gets its own helper. Two small reflection wrappers, `num` and `ask`, turn fields and method results into ints.

For later tests that need a finished race, I will add a driver for the ring tracks. It takes its bounds from `trackOffsetX` and `mapHeightTiles` and picks a target heading of 4, 8, 12 or 0 depending on which side the car is on. It taps LEFT or RIGHT along the shorter turn, only while `state` is 2, and waits at least 135 ms between taps, since one tap per 130 ms matches how a player drives. It returns when a tick reports `state` 3, and throws if `maxTicks` runs out first.

The resume test should check several things. Before any race, the resume string (`GameUtil.getString(1)`) is not in `menuItems`. After a lap race with two opponents, 60 ticks, a RIGHT tap and a close, the restarted menu lists the resume item first. Choosing it gives a race with `state` 2, `cupIndex` 0 and `opponentCount` 2. The player's angle is unchanged, and the player and one opponent are each within 25 units, in summed x and y distance, of where they stood. The lap index is still 0, and record "2" no longer exists.